The shared view-helper class is being renamed away from WidgetUtil, so every caller across the app has to use the new name or the build breaks. The check-in reward card still calls WidgetUtil to set its rounded yellow background and needs to follow.

In CheckInReward the card builds a GradientDrawable with an 8dp corner radius (converted through ScreenUtils.dp2px) and the FECD03 colour. It then hands that drawable to WidgetUtil.setBackgroundSafe on mRootLayout. The helper class now goes by TextViewUtil. Its method names are probably unchanged, since the other callers keep setTextOrEmpty, setTextFromRes and setTextColorRes. So here only the import and the class qualifier on the setBackgroundSafe call need to change. The drawable setup stays exactly as it is.

I could keep a thin WidgetUtil that forwards to the renamed class instead of touching every call site. That would leave two names for the same helpers, though, so I'd rather update each caller directly. The other callers need the same change: EmptyView, EmptyTipView, RankingLayout, BanksPopup, RoomVIPEnterComponent, UnpackRedPacketDialog, GoogleLogin, PkVoteAdapter, PointsFragment and UserLetterComp. PkVoteAdapter also moves from setText to setTextOrEmpty. The Logger tag inside the renamed class should read "TextViewUtil" as well. A clean compile is the main check. After that, I should confirm the check-in card still shows its rounded yellow background.